The home-screen widget should always show whether the set is on or off, and a tap on it should start the toggle. It is refreshed two ways: by the system's update, and by the state broadcast the services send when the set turns on or off. The broadcast path addresses the widgets by provider component rather than by their ids, unlike the update path, and the widget probably does not follow the on/off changes in a test. Both paths should refresh every placed widget the same way, and a test should prove it.

Today there are two routes to the widget. onUpdate builds the RemoteViews from the "switch" option (1 means on) and hands them to updateAppWidget with the ids it is given. onReceive, on ".ACTION_UPDATE_WITH_STATE", builds the same views from the ".EXTRA_AUTOROTATE_ENABLED" extra but calls updateAppWidget with a ComponentName. On a device both probably end in the same place. But the by-component call is a separate code path in the manager, and a test that creates a widget and reads it back by id probably only sees updates sent to that id. I would rather have one way of pushing views than rely on two calls behaving the same.

So I fold the building and the pushing into one helper, showState, which takes the manager, the ids and the on flag. It sets the text and colour, attaches the click intent to WidgetService, and calls updateAppWidget with the ids. onUpdate passes its ids straight through. onReceive asks getAppWidgetIds for this provider's component and passes those. If no widget is placed, the array is empty and the update should simply do nothing.

Nothing else about the views changes: the same strings, the same two colours and the same immutable service intent. The test should create a widget and check that it starts out off, since the default "switch" is not 1. Starting the services should turn the widget to on. A click on the widget should start WidgetService. Stopping the services should turn it back to off. That pins both the broadcast path and the tap.